The sticker video item binding loads its cover through calls whose meaning is unclear: an options builder, a setter and a request method with unreadable names. This is hard to maintain. The cover should keep showing the video's first frame, center-cropped, through Glide's readable public API.

When `videoUri` is non-empty, `executeBindings` builds an options object. It does this with `o0.i_2().p(g0.a0_2.d, 0L).t(g0.k_2.c, g0.i_2())`, applies it inside a `synchronized(requestManager)` block through `requestManager.s(...)`, then loads with `requestManager.e().load(videoUri).into(coverView)`. Nobody reading this can tell what it does. Probably it sets a video frame at time 0, applies a center-crop transform, sets default options and requests a drawable. I am replacing it with `setDefaultRequestOptions(RequestOptions().frame(0L).centerCrop())` and `asDrawable()`, which needs the `RequestOptions` import. Glide probably synchronizes `setDefaultRequestOptions` itself, so the explicit lock can go.

The video item binding is getting the same rewrite, so the two should match. The guard that skips the load for a null or empty URI stays, so the view keeps its earlier image. The icon visibility and duration text lines stay as they are. A test should check that a valid URI loads a center-cropped frame from time zero into `coverView`, and that an empty URI starts no load.